The client's accessor for the game's ClientEngine is named getLoadingScreen, which misleads anyone reading handlers and factories into thinking they are touching a loading screen. The accessor should be named for what it returns, and every caller should read accordingly.

Right now MapTransitionCallback fetches the engine through main.getLoadingScreen() in three places. The first finds the player entity by the creature id in the response. The second calls completeMapTransition. The third gets the MapController used for enterMap. Each call returns a ClientEngine, not a screen, so the name is simply wrong. The same getLoadingScreen() pattern shows up in many handlers and entity factories, including RespawnAction, UpdateVitals, LootActionHandler and the object and animated entity factories.

I'll rename the accessor to getClientEngine and update every call site in one go. Leaving a deprecated alias would keep the misleading name alive, and a rename is easy for the compiler to check. This is purely mechanical: the same object is returned and the call order does not change, so completeMapTransition still runs before the player enters the new map. Every other caller of the old name still needs a look so that none is missed. Existing map-transition and respawn tests should pass unchanged, and a clean compile should confirm that no reference to the old name remains.